The TV-provider setup flow works with country codes held as plain ISO strings, such as those that come back from a country's settings, but the shared string and country helpers cannot turn such a code into a region. They also cannot say which built-in country settings a region really has, or whether the app has its own settings (a TV guide) for it. Setup needs these answers to store the user's country and to choose the first country to apply. Codes may arrive in any case, with stray spaces, or be unknown.

Today the helpers offer a lookup that takes a region and returns its built-in country settings, falling back to the default settings when the region has none of its own. That fallback suits code that always needs some settings. It is wrong for asking "which countries are listed for this region", because every region would seem to have one. So when I build the list, I look up the region and keep the result only if its country code enum equals the region. Otherwise I return an empty list, and a null region also gives an empty list. Support is then just a non-empty list. Callers such as the first-country step in the provider setup check for null and empty, so the empty-list contract fits. The single-item list is immutable while the empty one is a fresh ArrayList. That is uneven, but callers only read it.

For the ISO code, I trim it, upper-case it with Locale.US so that device locales cannot change letters such as 'i', and match it against CountryRegion. Null yields null, and an unknown code's IllegalArgumentException is caught and also yields null, so callers can simply test for null before storing the region. Looking settings up by code chains the two steps. With an unknown code that passes null into the region lookup, so I still need to check how that lookup treats null. Tests should pin down that a padded lowercase code resolves, that an unknown code gives null, and that a region which only gets the default settings is reported as unsupported with an empty list.